Wherever attachment lists are used, the code still casts each element to Attachments by hand, for example in the attachment pager's prefetch and in category product preloading. These casts are noise and hide type mistakes from the compiler. Element access should be typed already, so callers can read attachment fields directly without casts and the explicit import.

In AttachmentPageChangeListener, when the pager moves, the next attachment is cast to Attachments before its attachmentType is read. Depending on the type, it is cast again before reading attachmentUrl or attachmentThumb, and that value is passed to Picasso for prefetch. The casts are only needed because adapter.attachments is probably not typed as a list of Attachments today. CategoryProductsFragment does the same with getProductAttachments()[0] as Attachments?. I'd rather give those collections a concrete element type at the source than keep casting at every call site. Once they are typed, the casts and the Attachments imports become redundant, and I drop them in both places.

The branch logic stays as it is. "image" and "3d" prefetch the URL, everything else prefetches the thumbnail, and the !! still throws when that field is null. The type change itself lives in the adapter and the product model, so those declarations and any other callers still need a check. A test should confirm that the next item's URL or thumbnail is still fetched for each attachment type.